Decrementing an event group counter can push the count below zero. For example, a reset larger than the current count leaves a negative value stored. A negative count makes later cap and limit checks misbehave, so the count should stop at zero instead of going negative.

In `decrement`, the new value is the stored counter minus `eventCounterReset`, and nothing bounds it from below. A counter of 1 with a reset of 2 therefore stores -1, and the doc comment says as much: "There is no lower bound." I want to clamp the result at 0 where it is computed, with `Math.max(0, ...)`. That keeps the existing cap check against `getMaximumGroupEventCount()` comparing the value that actually gets stored. It also leaves the behaviour of dropping only the newest history entry untouched. Clamping elsewhere, for example on read, would leave negative rows in storage.

The same unbounded subtraction exists in the single event counter and the global limits counter, so those get the same clamp to stay consistent. The doc comment here changes to say the count stops at 0. A negative `eventCounterReset` can still raise the count, and the cap check still handles that case. Tests should cover counter 5 with reset 2 giving 3, counter 1 with reset 2 giving 0, and counter 0 staying at 0.